In the AEPS bank list, the result of the verify or un-verify request can show up on the wrong row. When the user scrolls during the request, the row's views may already belong to another bank by the time the answer arrives. That other bank's button and status then change, and it looks as if that bank was verified or unverified. Also, when the request fails because the network or server is down, nothing happens and the user gets no feedback. Updates should reach only the row that was acted on, and a failed request should tell the user the server could not be reached.

Today, the server callbacks in the adapter write straight into the captured `holder`. After the success dialog is dismissed, one branch hides `verify_bank`, shows `status` and sets "Status :" plus the model's status. The other branch shows `verify_bank` again and hides `status`. The code deliberately avoids `notifyItemChanged` and does not change the model's verify flag. So the holder is the only place the new state lives until the list reloads. `onError` is empty, and its comment admits that failures give no feedback.

The cause of the wrong-row bug is view recycling. The request is asynchronous, and the holder captured at bind time can be rebound to another position before the response comes back. Writing to it then changes the wrong row. I could switch to updating the model and calling `notifyItemChanged`. But the existing comments show the design keeps the model untouched and accepts stale state until reload, and that is a bigger change than this task asks for. The smallest fix is to check that `holder.getAdapterPosition()` still equals the bound `position` before touching the views, and to skip the update otherwise. I guard both the verify and the un-verify branches the same way. The broadcast and `dialog.dismiss()` stay outside the guard, because they are not tied to the row's views.

For edge cases: if the row was scrolled away and then comes back, the next bind reads the old model flag. The user then sees the pre-request state until reload. That is already how a rebind behaves, and the guard does not make it worse. `getAdapterPosition()` can also return NO_POSITION while layout is pending, and in that case the guard skips the update, which is acceptable. For failures, I show a long Toast saying "Server not reachable" using the adapter's `context`. This needs the Toast import, and it matches the message other screens in the app use for the same situation.

A test should run the request against a failing server and assert that the latest Toast text is "Server not reachable". It should also make a holder point to a different position before the success callback fires, and check that this holder's `verify_bank` and `status` visibility stay unchanged.